The test host's MQTT service registers a local-broadcast listener when it is created but never removes it when it is destroyed. Listeners from earlier tests survive into later ones and keep reacting to subscription callbacks meant for a newer service. Each test should leave nothing behind once its MQTT service is torn down, so one test's subscription results cannot leak into another.

Today HostMqttService.onCreate registers an anonymous BroadcastReceiver with LocalBroadcastManager on the "MqttService.callbackToActivity.v0" action. That receiver maps the activity token back to topics in mSubscribing and, on an "OK" callback status, adds them to the shared SUBSCRIBED set. Because the receiver is anonymous and nothing holds it, it can never be unregistered. The LocalBroadcastManager instance probably outlives a single service, so every create/destroy cycle across tests leaves another live receiver. Each one keeps the old service and its map reachable, and they all get callbacks from later services. I don't want stale listeners writing into SUBSCRIBED, even if the token lookup usually misses.

My fix is to keep the receiver in a field, register it in onCreate, and unregister it in an onDestroy override before calling super.onDestroy(). I'd rather do that than guard inside onReceive with a "destroyed" flag, because a flag still leaves the receiver and its service referenced. In the same change, the availability test's tearDown disconnects MqttManager and waits up to ten seconds for that to finish before destroying the service and the broker, so the service is shut down cleanly. A test should create and destroy the host service twice, then check that a callback broadcast after the first destroy reaches only the live receiver.